The sign-up request code in SignUp builds one multipart text body per form field, but it keeps them in locals called name1, email1, department1, nameReceiver1, emailReceiver1 and companyName1. The trailing "1" says nothing about what each variable holds, and it reads like a copy of the plain string of the same name. That makes the registerUser call hard to check against the fields it should send. The locals should have names that plainly mark them as the request-body form of each field. The request itself, and what the app sends, must stay exactly as it is.

Today the sign-up submission shows the progress dialog and declares six lateinit RequestBody locals. Inside a try block it fills each one with RequestBody.create using a "text/plain" media type from the matching string (name, email, department, nameReceiver, emailReceiver, companyName). It may also build an optional logo part named "compony_logo". It then passes all of these, with a null in the third slot, to registerUser and enqueues the call. The only problem is naming. Each body sits next to the string it came from and differs from it only by a "1" suffix, so it is easy to mix them up or doubt which one goes to which parameter. This is part of a wider cleanup of vague names, such as tag1, model1 and calll, in other screens.

I rename each local to the field name plus a "Body" suffix: nameBody, emailBody, departmentBody, nameReceiverBody, emailReceiverBody, companyNameBody. I keep them as lateinit vars set inside the try block rather than turning them into vals. Restructuring the try/catch would change how a failure while building them behaves, and that is not the goal here. The logo part, the odd "compony_logo" form name and the null argument also stay untouched. The server contract probably depends on them, and renaming locals should not change anything on the wire.

The renamed locals are only used within this method, so the only other places to update are the registerUser arguments. Their order must stay the same, because the parameters are positional. A test, or at least a compile plus a manual sign-up, should confirm that each field still arrives under the same multipart name and that the same success and failure handling runs.